The stage scenario test and its job script still carry a "J7"/"j07" numbering prefix. Remove that numbering from the test's description and from the script name so the tests are identified by what they cover. Other files drop the prefix as well.

StageTest's javadoc opens with "J7:", and winsWithAFriendFightsAgainSharesAndLosesALaterStage plays "/jobs/j07-stage.txt". The number adds nothing a reader can use: the description already says what the scenario does. It also ties the test to an ordering that is hard to keep consistent. I am dropping the prefix and pointing the test at "/jobs/stage.txt". Keeping the prefix in the resource name while cleaning only the javadoc would leave the same inconsistency in place.

The resource itself has to be renamed in the jobs folder alongside this change. Otherwise play() fails to find the script. Any other test or tool that still refers to the old name needs a look too. The sibling job tests probably get the same treatment. The assertions stay as they are, including the "Fuben" scene and the count of 4 "request Battle.Pve -> 200" lines. The test passing unchanged against the renamed file is the check that the rename broke nothing.